When the full player sheet is open, it does not keep up with playback. Skipping to the next station leaves the old title, and pausing from the notification leaves the play/pause button as it was. The open sheet should always show the current station and play state.

RadioService pushes updates to the sheet through activity.playerSheet in several places: bindStation on a station change, bindShow, the play/pause icon through controlsBinding, and dismissSheet on teardown. RecognitionUiRunnable also calls showRecognition through it. The sheet the user actually sees is the fragment that MainActivity finds with getFullPlayerFragment (tag FullPlayerFragment). The playerSheet field probably stays null or points at a stale instance, so these updates are dropped. I could try to keep the field in sync across the fragment lifecycle, but that is easy to get wrong after recreation. Instead I'll add a small currentPlayerSheet() accessor on MainActivity that returns getFullPlayerFragment(), and route every caller through it. When no sheet is shown it returns null, so the existing null-safe calls still do nothing.

In the test, with the sheet open, I'll press next and assert that fullPlayerTitle shows jazzmy's localized title. Then I'll send NOTIF_PAUSE and assert that fullPlayerPlayPause shows exo_controls_play.